The path-walking callback interface is hard to implement consistently. The same four callbacks go by different names in different implementers: beginPath/endPath, visitPathStart/visitPathEnd, enterPath/visitPath, addLine/addCurve and visitPackedColor/visitLineSegment. Every ValueChecker, including CurveBuilder, should override one shared set of names: checkPath, verifyPath, checkColor and checkSegment. Each should keep its current behaviour.

CurveBuilder implements ValueChecker with four @Override methods. beginPath stores the path in curveSet and creates fresh leftCurves and rightCurves. endPath turns a closed path into two closed rings and an open one into one joined outline. visitPackedColor and visitLineSegment work from the previous and next points. Because each is an @Override, the names have to match the interface exactly. The other implementers drift from one another, so the interface's callbacks need one agreed naming. I am renaming them to checkPath, verifyPath, checkColor and checkSegment. I considered keeping the old names as forwarding defaults, but that would leave two spellings for every callback.

The method bodies stay as they are. The start callback still has to run before the segment and colour callbacks, because it creates the lists they append to. Every other ValueChecker needs the same rename, and so does whatever code drives the traversal, which I still need to check. A test should walk a closed path and an open path through CurveBuilder and confirm the two-ring and single-outline results are unchanged.